Clicking "Terms & Conditions" in the About dialog can freeze the whole application on Linux, with no error and no way to recover. The document should open when a viewer is available. When it cannot be opened, the program should stay responsive and tell the user why.

Today the handler checks java.awt.Desktop.isDesktopSupported() and then calls Desktop.getDesktop().open(termsFile) directly on the JavaFX thread. On Linux that call waits for GTK's lock, and the JavaFX thread is the one holding it, so open never returns and the UI hangs. I plan to move the open call onto a thread of its own. The lambda needs an effectively final reference, so I copy termsFile into a local first. Any exception from open is caught inside that thread and logged. The alert is then shown through Platform.runLater, because showErrorAlert touches JavaFX controls and cannot run off the FX thread. The else branch for unsupported platforms can stay as it is.

The UI test should run where no viewer exists for .rtf, so open fails. It should check that the "Error Opening Terms" alert appears and that its text starts with "Could not open the Terms & Conditions". It should then dismiss the alert, and the About dialog's OK button should still respond, which proves the program did not freeze.